The crash-reporting setup in the lesson fragments is called through a class named `x` and a method named `a`. Those names say nothing about what the call does. The entry point should be named clearly, and every call site and test should use that readable name.

Today `CompletedLessonsFragment.onCreateView` inflates its layout and then calls `x.a(getContext(), "YOUR_APP_ID")` from `app.crashreport`. `LessonListFragment`, `LessonsFragment` and `Course2LessonFragment` make the same call. Anyone reading the code can't tell that this starts crash reporting. The test for it already goes through `SdkConfig.initialize`, yet it still calls `x.a` once to check that setup only runs once. So the project already has a readable entry point and a cryptic one. I'll use `SdkConfig.initialize` everywhere and stop importing `x`, rather than add a second wrapper around `x`.

Each fragment keeps its own context source: `getContext()`, `context` or `requireContext()`. The argument order stays the same, so behaviour doesn't change. The test should call `initialize` twice with different keys and confirm that `ReportConfig.apiKey` keeps the first one. Other callers of `x` in the project still need checking.